Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. That makes it hard to see which Android release each branch targets. These checks should use the named version constants instead, so readers and lint can tell what each one guards. Behavior must not change.

In AdvertWebView's WebView setup, the mixed-content mode is enabled only when SDK_INT is at least 21. When zoom is enabled, setDisplayZoomControls(false) is called only when SDK_INT is at least 11; otherwise setZoomControlGone hides the controls. The bare numbers mean nothing without a lookup table. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which equal 21 and 11. I am keeping each operator exactly as written, >= here, so no branch moves.

I could add a shared helper for these checks, but that adds indirection for four comparisons. Named constants are the usual Android idiom and are what lint expects. I am making the same swap in Goods_Online_Detail_View: its check against 21 becomes LOLLIPOP, and its strict > 19 before the media scan becomes > KITKAT, keeping the strict comparison. Since only constant names change, no new test is needed. A quick check that WebView settings on old and new API levels behave as before is enough.